The install-schema binding classes still annotate with the old javax.xml.bind annotations. They should use the jakarta.xml.bind namespace so the classes are recognised by the Jakarta XML Binding runtime the project is moving to. Binding behaviour and XML shape should stay exactly as they are.

This extension class is bound by field. It pulls Extension and InstallTaskData from the install schema's generated package and carries XmlAccessorType, XmlType, XmlAttribute and XmlElement annotations, all imported from javax.xml.bind.annotation. A Jakarta XML Binding runtime looks only for the jakarta.xml.bind annotations. Under that runtime the javax ones would probably be ignored or fail to resolve, and the schema classes would not bind as intended. The fix is a package rename. Each import moves to jakarta.xml.bind.annotation with the same simple name, so the annotation arguments and the class body stay as they are.

Other classes have to move together with this one. That includes the generated gen classes, whose adapters also live under the annotation package, and the ittasks types. A mixed model would be incoherent. javax.xml.namespace.QName comes from the JDK, not from JAXB, so it keeps its javax import. The build dependencies still need a look. A test should marshal and unmarshal a sample install document and check that the XML round-trips unchanged.